The confirm-order views log exposure and click events through several differently named statistics helpers: logModuleView, reportView, trackView, logModuleClick, and an Analytics class. This makes the calls hard to search and audit and easy to get wrong. MemberCardView also keeps its chosen deal items in a field declared with an unclear type, androidx.b.d_2, which hides what the collection is. Every view and click event should go through one consistent pair of MovieStatistics methods, with the same event ids and parameters as today. The chosen-deal field should use a clearly named, standard set type.

Right now MemberCardView logs its exposure events with MovieStatistics.logModuleView. That covers the "view_b_eefLC" module view on bind, the "b_movie_zj8avva7_mv" buy_count event in the adapter, and the per-item "b_movie_click_b_7ORYz_mv" and "b_movie_w6iq2m3i_mv" events. Each call passes a context, an event id, a parameter map and the confirmOrder cid string. Sibling views do the same job under other names. MovieMemberCardView uses reportView, DerivativeAddressView and PriceDealCouponView use trackView, and MovieDiscountCardUnionPayCell goes through Analytics.logView. MigratePopupDialog and CartoonItemView pair logModuleView with logModuleClick. Separately, chosenDealItems is declared and built as androidx.b.d_2<MovieChosenDealItemParam>, and it is unclear from that name what the collection actually is.

I want one spelling for view events and one for clicks: MovieStatistics.logView and MovieStatistics.logClick. In this file that is a rename only. The arguments, event ids, map contents and cid stay the same, so the reported data should not change. I am not touching the surrounding logic either. The tagDesc check still guards the second item event, and the buy_count event still reads getItemCount(). logView has to accept both shapes in use: with a parameter map, as here, and without one, as MigratePopupDialog and MovieMemberCardView call it. I still need to check that both overloads exist, and whether the old names get removed or kept as delegates. Removing them is probably better, so new call sites cannot drift back. The other views in the same module switch to the same names, and MovieDiscountCardUnionPayCell also moves to TradeViewUtils for its display helpers.

For the field, I am declaring and constructing chosenDealItems as androidx.collection.ArraySet, which says plainly that it is a set. The risk is in the semantics. An ArraySet drops duplicates by equals and hashCode, so I need to look at how MovieChosenDealItemParam defines those. I also need to confirm that whatever reads or adds to chosenDealItems elsewhere only relies on Set behaviour. The field is public, so other classes may touch it directly and need checking. Construction still happens in the constructor after the PatchProxy dispatch check, exactly where it is now.

A test should pin down that each event still fires with its original id, its parameter map (cinemaid, cardid, index, type, buy_count) and the confirmOrder cid. It should also cover that the tagDesc event fires only when tagDesc is non-empty. For the collection, a test should show that chosenDealItems starts empty after construction and that adding the same MovieChosenDealItemParam twice leaves a single entry.